TransferManager's members are being renamed throughout the project, and the war screen's reinforcement flow still reads the city through the old names. That flow needs to follow the rename so it still builds. The dispatch confirmation must keep naming the city the player picked, and the dispatch must still go to that same city.

Right now, once `TransferManager.updateTargetPicker()` returns 1, the war screen looks up the chosen cell key as `targetKeys[targetIndex]`. It turns that key into a city name for the "confirm dispatch" dialog and moves to `reinforceState` 5. When the player answers 0 in that state, it reads the same `targetKeys[targetIndex]` lookup again to get the `cellKey` it dispatches to. The TransferManager rename also reaches other callers, for example `setTab` becoming `setSeed` in the companion tour screen. I still need to check in TransferManager itself that the key array and the picked index now live in `fiefStamps` and `pendingAction`.

I'll change both lookups together so the dialog and the dispatch always agree on the city. Mixing an old and a new name would either fail to compile or, worse, send the garrison somewhere other than the city the dialog named. Nothing else in the state machine changes. A test should pick a target and then check two things: the confirmation text ends with that city's name, and the dispatch after confirming uses the same cell key. This should hold for both `reinforceSort` modes.